The site model's field names no longer say what they hold. The field called url holds the site's display name, title holds the icon asset name, and note holds the real web address. Every adapter, dialog and the web screen has to carry comments explaining the mismatch, and it is easy to pass the wrong one. This should be cleaned up so each accessor's name says what it returns. The app's behaviour must stay exactly the same.

At present, onBindViewHolder in this adapter puts item.getUrl() into the label and passes item.getTitle() to loadIcon. loadIcon opens "icon/<title>.png" from assets. toggleSelection calls SiteManager.get.enable and disable with getUrl(). So "url" is really the site name and the key SiteManager tracks, "title" is the icon asset name, and the loaded address lives in "note". I am renaming these on SavedItem to name, iconName and address. That seems better than just adding more comments, because comments do not stop a caller from reaching for getUrl() when it wants the address. It also seems better than swapping the field contents, which would break SiteManager's keys. This adapter then switches to getName() for the label and the enable/disable key, and to getIconName() for the icon. loadIcon's parameter and doc comment get the same rename.

The values must not move at all. SiteManager keys on the exact name string, and the SavedItem constructor reads isEnabled with that same value, so every key path has to switch to getName() together. FreeShowAdapter, ImageUrls, FreeAppFragment, WebActivity and SiteManager change alongside. SavedItem is Serializable, and renaming its fields probably affects any persisted or in-flight serialized instances, so that still needs a look. A test should check three things: toggling an item in this adapter makes SiteManager.isEnabled(getName()) flip, the label shows the name, and the icon comes from icon/<iconName>.png.